Our Glide wrapper classes (the request manager, request builder and request options subclasses) call and override base methods under short, unclear names like a, f and g, and use fields a and b. These do not line up with the Glide library's real public and protected API. So the wrappers don't hook into what Glide actually calls, and GlideUtils cannot count on getting our typed builders back. The wrappers should work against the library's real method and field names. Every request manager must still hand out our typed builders and options, and still wrap plain RequestOptions.

Today GlideRequestManager overrides a(RequestOptions) to wrap any non-GlideRequestOptions in a GlideRequestOptions. It adds bridge overrides f(), g(), a(String) and a(Class) that forward to asBitmap, asDrawable, load and asType. Its own typed methods then cast the results of super.f(), super.g() and super.a(string). asType builds a GlideRequestBuilder from fields called a and b. It is unclear what those short names stand for, and they don't match the RequestManager API Glide exposes. The builder and options classes have the same problem with a(), b, applyOptions and the cloneX/withX methods.

My plan is to override the library's real names directly. The wrapping hook becomes setRequestOptions and calls super.setRequestOptions, and it wraps through GlideRequestOptions.apply. load, asBitmap and asDrawable call their super versions and keep the covariant casts. The factory becomes as(Class), which overrides the base method. It builds the subtype from the glide and context fields, so I don't need a separate asType plus a bridge. Once the typed methods share the base names, the f/g/a bridge overrides and the RequestBuilder import are pointless and can go.

The casts in load, asBitmap and asDrawable are only valid if the base implementations route through as(Class). I believe they do, but I still need to check that against the Glide version in use. Otherwise a ClassCastException shows up at runtime. The same renames have to happen in GlideRequestBuilder (getMutableOptions, requestOptions, placeholder, error and so on) and in GlideRequestOptions (clone, apply, override, set). Glide's app module setup also has to make every RequestManager a GlideRequestManager.

Tests should check these things:
- asBitmap, asDrawable, load(String) and as(Class) return GlideRequestBuilder instances.
- Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions carrying the same settings.
- Passing a GlideRequestOptions keeps it as-is.